The natural-log expression node no longer lines up with the project's renamed core API. The expression factory, the layout bounds record, and the default, printer and resolver helpers now use new names for the same operations. The old calls in this class no longer resolve, so the class, and the build with it, breaks. Please bring the class in line with the current names so that it builds again. Its behaviour must not change: integrating, scaling, dividing, expanding, and laying out ln expressions should give exactly the same results and the same geometry as before.

Today this class talks to three outside surfaces. The first is the shared `Expr.factory`, through `product`, `difference`, `sum`, `quotient`, `ln`, `number` and the `simplify` step. The second is the `bounds` box, through `x`, `y`, `ascent` and `descent`. The third is the helper objects `defaults`, `printer` and `resolver`, through `replaceRef`, `replaceNode` and `expand`. Those names have been renamed across the core. The sibling `Logarithm` node and `Integral2` are being moved the same way: the factory now offers `addition`, `subtraction`, `divide`, `naturalLog`, `makeConstant` and `derive`. The bounds box now exposes `left`, `baseline`, `above` and `below`. The helpers take a single `visit` entry point, and the resolver has per-type methods such as `visitLn`. Until this class follows, it references members that no longer exist.

I treat this strictly as a one-to-one mapping. `simplify()` becomes `derive()` at every call site where it appears. The name is unclear for a simplification step, but it is the name the factory now uses for it, and the other files rely on it the same way. `difference` maps to `subtraction`, `sum` to `addition`, `quotient` to `divide`, `ln` to `naturalLog`, and `number(0.0)` to `makeConstant(0.0)`. The integration rule for ln(x), which is x·ln(x) minus x, keeps its shape: a product of the operand copy and this node, then a subtraction of another operand copy. The multiply and divideBy branches keep the same case split on constant operands, `Product`, and `PowerExpression` with `containsAny(c)`, plus the fallback quotient of the scaled operand over its copy. I leave the branch logic alone. The divideBy path for a power still ends with `.multiply(c)` rather than `.divideBy(c)`, and the divideBy fallbacks still skip the simplification step that the multiply path applies. Whether that is intended needs a separate look, but it is out of scope for a rename.

In `reportErrorAt`, `x` and `y` become `left` and `baseline`, and `ascent` and `descent` become `above` and `below`. The arithmetic does not change. The box's top is the smaller of each child's baseline minus its `above`, and its bottom is the larger of each child's baseline plus its `below`. Both are measured relative to the node's own baseline. The comments that mention `bounds.y` need updating too, or they will point at a field that is gone.

I also considered adding deprecated forwarding aliases on the factory and bounds classes so this file could stay as it is. But the other nodes are being moved directly to the new names. Two names for the same operation would invite drift, so I update the call sites instead. For `expand`, the resolver now dispatches by node type, so this class calls `visitLn`, the way `Logarithm` calls `visitLog`.

Beyond this file, every other node that still uses the old factory, bounds or visitor names has to move in step. Otherwise the build stays broken. I should search for the remaining `simplify(`, `quotient(`, `ln(`, `bounds.y` and `replaceRef(this` usages. I should also confirm that the new `visit` overloads accept a `NaturalLog` receiver and are not picking up a more general overload by accident.

For tests, I would pin down the following. Integrating ln(x) with respect to x gives the x·ln(x) − x form. Multiplying ln of a product gives the sum-of-logs form. Multiplying ln of a power with a constant exponent gives exponent times ln(base). A constant operand gives zero. Laying out ln next to a taller operand gives an `above` equal to the larger of the two extents measured from the baseline, as the inline example describes, and a width equal to the sum of the two widths.